Every presenter in the app has to cast its stored view to the contract's own view interface before it can call anything on it. For example, this one writes ((AccidentPhotoContract.AccidentPhotoView) mIView) before showLoading, stopLoading, loginError and each result callback. The casts clutter every callback and hide the actual logic. They also mean a wrongly typed view is only found when the app runs. I want presenters to call their view directly, with the compiler checking the view type. Runtime behaviour must not change.

This presenter talks to its view in three network flows. One fetches an upload photo system id. One stores accident photo data. One uploads the photo file. Each callback checks mIView for null and then calls through ((AccidentPhotoContract.AccidentPhotoView) mIView). That covers showLoading in onStart, the success calls (loadUploadPhotoSystemId, loadAccidentPhotoUploadDavaResult, loadAccidentPhotoUploadFileResult) and every loginError path. The failure paths are a non-"0" code, a null response mapped to "000000" with error_view_no_data, a caught exception mapped to "000000" with tips_parse_data_error, and model-reported errors forwarded with their original code after stopLoading. The same cast pattern appears in RepairQueryPresenterImpl, RepairPhotoImprovePresenterImpl, BatteryPresenterImpl and probably every other presenter.

The cast exists because mIView is declared in a shared base presenter with a general view type, not the contract's view interface. Every subclass pays for that on every call. Because the cast is unchecked until it runs, a presenter paired with the wrong view would only fail with a ClassCastException when a callback fires. That might be long after attach, inside a network response.

I could add a private helper in each presenter that returns the cast view. That removes the noise but leaves one unchecked cast per class, and it has to be repeated in every presenter. The better fix is at the root: the base presenter (and probably the contract presenter classes that extend it) should carry the concrete view type, so mIView is already an AccidentPhotoContract.AccidentPhotoView here. Then every call site becomes plain mIView.showLoading() and the like. That needs a change to the base class and to each contract's presenter declaration. I still need to check how the base class declares the field and its attach method, and then update every contract and presenter in one go. Any presenter left on the old declaration would stop compiling wherever it calls view-specific methods, which is a useful signal for finding them all.

Behaviour must stay exactly as it is, so I only touch the receiver expression. Every mIView != null guard stays, and those checks matter because these callbacks run after the network call, when the view may already be detached. The ordering stays too. In the store-data and repair query flows, stopLoading runs before the response is inspected, so every outcome including a parse failure ends the loading state. In the model loginError callbacks, stopLoading comes before loginError. The success and failure mapping is unchanged. A "0" code forwards data or the whole response, possibly null, and other codes forward the server's code and msg untouched, even when the code is null.

One subtlety is the try blocks. A ClassCastException from a bad cast inside the try would have been caught and reported as a parse error. With a typed field that case is rejected when compiling instead. I'm fine with that; it was never a real parse error.

The compiler is the main test here: every presenter has to build without casts. Beyond that, a presenter test with a mock view should pin down the callback sequence for each flow. It should cover showLoading on start, and stopLoading before loginError when the model reports an error. It should cover the "000000" code with each of the two message strings for a null response and for an exception. It should also confirm that nothing is called after the view is detached.